OSUtils.adjustCase(String, ISdkProvider) returns the absolute SDK path in place of the ${sdkLocation} placeholder, even though the code plainly tries to put it back. Callers should get a case-corrected path that keeps the SDK location as ${sdkLocation}, so stored paths stay portable across SDK installs.

Today the method turns $TOOLKIT_DIR$ into ${sdkLocation}, expands ${sdkLocation} to provider.getSdkLocation().getAbsolutePath(), and runs the single-argument OSUtils.adjustCase to fix the case against the real filesystem. It then calls s.replace(...) to write the location back as ${sdkLocation}, but it throws the result away. Java strings are immutable, so s still holds the expanded absolute path. The fix is to assign the result back to s. The javadoc and the comment at the top of the method also need updating to say the location comes back as the placeholder.

On a MissingComponentException the method prints the stack trace and returns whatever replacements were already made. That path is unchanged. The write-back only matches if the case-adjusted path still contains the provider's location spelled exactly as getAbsolutePath returns it. If the case lookup changes the SDK prefix itself, the placeholder probably won't be restored. Callers that expected an expanded path need a look. A test should give a mixed-case path under a temp SDK dir and check that the output has the corrected case and starts with ${sdkLocation}.